The temporary-presence screen still opens its duration picker through the old in-house `popup.PopupBuilder`. The rest of the app is moving to the XPopup library for popups. This screen should follow so it looks and behaves the same as the others, and so the old popup wrapper can eventually go away.

Right now `showTimePicker` in `PresenceTemporarilyActivity` goes through `popup.PopupBuilder.Builder`. It sets `dismissOnTouchOutside(false)`, `enableDrag(false)` and `isDestroyOnDismiss(true)`, then passes a `TimeTempSelectorPopupView` through `asCustom` and shows it. That chain already matches what XPopup's `Builder` offers, so the fix is to swap the import for `com.lxj.xpopup.XPopup` and build from `XPopup.Builder`. The options and the callback to `onTimeSelected` stay exactly as they are. Some other screens use renamed methods such as `destroyOnDismiss` or `setPopupView` and need translating, but this call site does not. I also don't need a compatibility shim, because the other call sites are being moved directly too.

One thing still needs a look: `TimeTempSelectorPopupView` should probably extend an XPopup base view, or `asCustom` won't accept it. The same migration is going on in other activities, fragments and managers. For a check, the picker should open, ignore taps outside, refuse drag, and pass the chosen duration to `onTimeSelected`.